In the saved-routes list, a route whose distance is missing shows the literal text "null" in its length field, which looks broken to users. When there is no distance, the length field should simply be left blank instead.

In PathMineRouteAdapter, the length text comes from item.getDistance(). That value is parsed as a float, divided by 1000 and formatted with "%.1f", so "1530" shows as "1.5". When the distance is null, objArr[0] is set to null. String.format then turns that null argument into the text "null", and tvLength displays it. The fix is to check distance before formatting. If it is null, I pass an empty string to setText. I keep the existing objArr construction as it is and only guard the format call. That is the smallest change, and it leaves non-null formatting exactly as it was.

A non-numeric distance still throws NumberFormatException. I leave that alone and keep the comment saying so. I also update the comment to say a null distance now leaves the field empty. The epoch-0 fallback for createdAt is unrelated and stays. A test should bind an item with a null distance and check that tvLength is empty. It should also bind "1530" and check that it still shows "1.5".